The colour bar drawable paints in the wrong place when its bounds don't begin at the canvas origin. Its bars are drawn from the top-left corner of the canvas instead of inside the area assigned to the drawable. It should paint exactly within its own bounds, wherever they sit.

Right now the draw loop in ColorBarDrawable places each bar at i*barwidth and spans it from 0 to canvasheight. The leftover strip, which reuses the last bar's paint colour, starts at themeColors.length*barwidth, also from 0. The widths are already computed for the drawable, but the positions ignore bounds.left and bounds.top. So any bounds with a non-zero offset, such as padding, an inset or a compound drawable, get painted at the wrong spot. The fix is to offset every x by bounds.left and every y by bounds.top, with each rectangle's bottom at bounds.top+canvasheight. The alternative, translating the canvas, would need a save and restore for no gain.

The leftover-strip branch needs the same offset as the bars, or it would drift away from them. A test should give the drawable bounds that don't start at zero and check that the first bar begins at bounds.left and bounds.top. It should also check that the last pixel reached is bounds.left plus the full width. I should look at how barwidth and canvasheight are derived, probably from bounds.width() and bounds.height(), to confirm that the extents still fit.